The login listener adapter and its sibling SDK adapters name their locals and parameters with a "my" prefix, for example myUser and myErrorMsg. These names read oddly and clash with the style elsewhere. Rename them to plain, descriptive names without changing any behaviour.

In LoginListenerAdapter, loginSuccess builds an SFOnlineUser into myUser and hands it to userListener.onLoginSuccess. loginFail takes myErrorMsg and forwards it to onLoginFailed. The prefix adds nothing and makes the code look unfinished, so I am renaming them to user and errorMsg. The same cleanup applies to PayListenerAdapter's parameters, the locals in ChargerImpl.launchPay and ExtendImpl's role info. In charge, the parameter named activity becomes context, which means the field assignment has to go through this.context so it is not shadowed.

Order matters here. onLoginSuccess still runs before UserManagerImpl.loggedIn is set to true, and a null session_id still throws, so all of that stays as it is. loginFail's parameter is only a name and does not affect the YJLoginListener override, and the same holds for paySuccess and payFail in PayListenerAdapter. There is nothing new to test. Existing login and pay flows should pass unchanged, and a build should confirm there are no leftover references to the old names.